On the membership center page, each plan card's price row sits in the wrong place in the layout. It should sit inside the card's text column, directly under the title row, so that the price visibly belongs to the plan named above it ("月度会员" and so on).

The membership test already signs up a new user, opens "会员中心" and checks the page's tagline text. It then clicks "季度会员" and a "立即开通 ¥45.0" button. Nothing checks how a plan card is structured, so a price row placed outside the card's text column goes unnoticed. The layout code for the card probably still needs a look to move the price row into the same column as the title row.

To lock this in, I use the UI tree. I find the first node whose text is "¥" and take its parent as the price row. I then go up one more level to the column and require that the text under the column's first child is "月度会员". This pins the order within the card's column: the title comes first and the price comes under it. The check needs UiNode imported next to UiTree.